When both the GPS and BLE results are in but no location option is set, the upload of GPS and BLE info still goes ahead and probably fails or sends incomplete data. The upload should be skipped when there is no option.

In uploadGpsAndBleInfos, the early return waits for both halves to report. BLE status must have left DEFAULT_STATUS, and GPS status must have too, unless BDLocationConfig.isEnableGpsScan() is false. Whichever callback arrives second falls through and builds the upload. Nothing in that guard looks at option, so a null option reaches the upload path. There it is probably dereferenced or used to fill in request fields. I'd like to check how option is set and cleared elsewhere to be sure a null is really possible at this point.

The simplest fix is to add option == null to the existing early-return condition and say in the comment that nothing is uploaded without an option. That keeps one exit point rather than adding a separate null check deeper in the else branch. The status fields are not reset on this path, so I should check whether a later callback can still trigger the upload once an option exists. A test should pin down that no upload happens with a null option even when both statuses are set, and that the upload still happens when an option is present.